The lens manager callback still expects the old subscriber and sink types, so it doesn't fit what LensSource2 passes it: the source itself and its response Sink. It should hand the scheduler's motion-tracker result to that Sink, and deliver nothing once the observer has disposed.

Right now LensManagerCallback stores a ScheduledSubscriber and an mcd sink. On each event it casts the event to LSCoreManagerWrapper. Then, unless the sink reports isCancelled, it emits the result of subscriber.scheduler.submit(subscriber.event). It returns UnitValue2.INSTANCE either way. LensSource2 builds the callback as new LensManagerCallback(this, response), so the field and constructor types should be LensSource2 and Sink. The Sink contract is single-value and dispose-based: onSuccess and isDisposed, as SingleFlowSubscriber implements it. So the guard becomes isDisposed and the delivery becomes onSuccess. The work itself becomes scheduler.applyMotionTracker(subscriber.event). I am keeping the Sink and not wrapping the old emitter, because an adapter would bring back a second cancellation notion.

LensSource2 also needs to subscribe through MultiComponentScope.subscribeUnlessDisposed in place of ConfigHolder's. The cast stays as it is, so a non-wrapper event still throws ClassCastException. A null result from applyMotionTracker probably reaches the observer as a NullPointerException error, through the Sink. A test should check three things. Before disposal, the observer gets exactly one onSuccess with the applyMotionTracker result. After disposal, it gets nothing, and the callback still returns Unit. A non-wrapper event throws.